When a lab run ends, there is no way to put that experiment into a saved research project from inside the lab. This holds even when the lab was opened from a research project's "Go to lab". Users have to leave, save the experiment, and attach it by hand. The lab should offer an add-to-research action whenever at least one research project exists. It should let the user pick the project, preselecting the one the lab was opened for. The user can then either stay in the lab or jump to that project, where the run appears among its attached experiments.

The lab activity can already be opened from a research project. It keeps the project's id in mResearchId, which probably comes from the research id extra that Research's "Go to lab" puts on the intent. But nothing in the lab uses that id to link a finished run back to the project. The toolbar has download and clear-experiment buttons wired in the same setup block. There is no button for research. So the project the user came from never learns about the experiment they just recorded.

I'll add an imageButton_AddToResearch next to the clear button and wire it in that same block. Its visibility depends on whether MiLABXDataHandler.Database.getAllResearch() returns anything. I refresh that in onResume next to updateRunButton, because projects are created and deleted on the research screen. The lab can come back to the front after either. The button has to exist in the lab's toolbar layout, so that still needs adding and checking across the layout variants.

For picking the project I considered attaching straight to mResearchId. That fails when the lab was opened from Home, and it takes the choice away from the user. A plain AlertDialog with single-choice items would also work, but I need two distinct confirm actions, "save and continue" and "save and go to research", plus cancel. A small custom Dialog with a view-bound layout holding a spinner and three buttons fits better. The layout behind DialogAddToResearchBinding has to provide research_spinner and the three buttons, and I should check it is there. The spinner lists project titles in the order getAllResearch returns them. It preselects the entry whose record id equals mResearchId, and falls back to the first entry when none matches.

Attaching works like this. I save the active experiment with Database.saveExperiment, then take the newest saved record as an attachment from getLatestExperimentAsAttachment. Then I update the research via addOrReplaceAttachment, so pressing the button twice does not add the run twice. I go through the saved record rather than building an attachment from the in-memory experiment. The project needs a database-backed reference whose path is the stored experiment's id. If the experiment has nothing to save, I return before attaching, so an empty run never becomes a dangling reference. A null attachment is also skipped. For the go-to-research path I capture the selected project before dismissing. I then start MiLABXResearchActivity with EXTRA_RESEARCH_ID set to its record id.

Edge cases: a spinner index is only read while the dialog is showing and the list is non-empty, because the button is hidden when there are no projects. A project deleted between opening the dialog and pressing save could still be updated by stale reference. I'll leave that to the database layer.

The test should open the lab the way Research does. That needs an openLab(Intent) overload in LabScreenTest; the existing no-argument openLab builds the normal-mode intent and delegates to it. The test saves two projects and opens the lab for the one that is not listed first. It records a short run, presses the new button, and asserts the spinner preselects that project. Pressing save-and-go should start the research activity carrying the right id. The project's single attachment should be of FROM_DB type and point at an experiment with the run's name, and that name should show in the research drawer's experiments section. The other project should have no attachments.